On the points and balance screens, tapping the "常见问题" (FAQ) row should open the help page in the in-app browser. Nothing currently checks that it does, so the row could open nothing, or a page with no address, and go unnoticed.

The wallet test builds the points screen and BalanceActivity, waits for their rows, then checks the title and the rendered list. The "常见问题" text shows up in both row dumps, but the test never taps the row behind it, `rl_jifen_rules`. So a missing click handler, or an intent without its "url" extra, would pass. Both screens carry that same view id, so one check works for each. I'm adding to the existing test instead of writing a new one, because the screens are already loaded there.

Right after each row assertion, I'll call `performClick()` on `rl_jifen_rules`. Then I'll use `nextStarted` on that activity to get the intent it launched and assert its "url" extra equals the FAQ page address. The test should fix the exact address for both screens, since points and balance are expected to point at the same help page. If either screen doesn't wire up the handler yet, that production code needs a look as well.